The method in the three play activities that loads the display settings (black or rainbow keys, note labels shown) is called `checkDate`. It has nothing to do with dates, so readers get misled. Give it a name that says it reads settings, and keep the behaviour the same.

In TwoPlay, `create_item` calls `checkDate` before it builds the key buttons, because the loop reads `blackOrRinbow` and `setNote`. `checkDate` reads both booleans from the `data` shared preferences, with defaults of false and true. OnePlay and GeniusPlay repeat the same pattern. The name probably started as a typo or a loose "data" reading, and now it suggests date handling. I'll rename it `checkSetting`, which fits the settings screen that writes these keys.

I could pull the duplicated method into a shared base class, but that is a wider refactor. A plain rename keeps the change small and leaves behaviour exactly as it is. The method is public, so I need to update every call site in TwoPlay, OnePlay and GeniusPlay in step, plus the comments in `setting` that mention it by name. I still need to search for any other callers. There is no behaviour change to test. The point to hold is that keys still take their colour and labels from the stored preferences, and fall back to the same defaults.